The file-view web fragment passes raw integers to Android APIs where named constants exist. The permission-denied toast uses a bare 0 for its duration. The web view controller layout and the global web view container are hidden with setVisibility(8). This makes the fragment harder to read and review, and it sits oddly next to nearby code that already uses View.VISIBLE. These calls should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

The fragment currently hides views in several places by calling setVisibility(8). This happens to webViewControllerLayout when the file extension is "html", when isActionView is set, and when isRwdCourse is true. It also happens to mWebViewGlobalContainer in the branch that shows the fragment's own content web view. That branch already calls setVisibility(View.VISIBLE) on the content view, so the two calls side by side use different styles. In onRequestPermissionsResult for request code 1001, the denied-permission toast passes 0 as the duration.

In the Android framework, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So I'll replace each literal with its named constant and leave the logic alone. I'm not considering View.INVISIBLE. It is a different value (4) and would keep the views' layout space, which changes behaviour. The same goes for any other visibility or toast-duration value. The point is readability, not a layout change. The condition next to the toast, grantResults[0] != 0, also compares against 0. That is a permission-grant result, not a duration. I'll leave it alone here because it is a separate comparison.

View is clearly already imported, since View.VISIBLE is used in this file, and Toast is used directly. No imports or other files need to change. The bytecode should be the same because these are compile-time constants. Because nothing observable changes, no new test is needed. At most, an existing UI test could confirm that the controller layout is GONE for html files, for action views and for RWD courses, and that the toast still appears when the permission is denied. It is also worth a quick check elsewhere in the fragment for any other bare visibility or duration literals that I'm not changing here.